The hashtag Realm model takes its twitter4j input as a type named `j`, which is unclear and does not line up with the library's public `HashtagEntity`. `Status.hashtagEntities` should convert straight into the model, keeping null separate from an empty list.

Right now `TwitterHashtagEntity` imports `twitter4j.j` and uses it in two places: the secondary constructor, which copies `text`, `start` and `end`, and `fromEntityArray`. The callers in the tweet-entities model are moving to the public `twitter4j.Status`, whose `hashtagEntities` are the library's `HashtagEntity`. So an `Array<j>` parameter no longer matches what callers pass in. The fix is to take `twitter4j.HashtagEntity` in both places and drop the `j` import. I write the fully qualified name rather than importing it, probably because another `HashtagEntity` type (the Twitter Kit one) may be in play in this file for the list-based converter.

The behaviour of `fromEntityArray` stays as it is. A null array returns null, an empty array returns an empty `RealmList`, and each element becomes one model through the constructor. The mention, media and URL converters that `TwitterTweetEntities` calls also need to agree on their names and parameter types, and I still need to check those. A test should pin three things: null in gives null out, an empty array gives an empty list, and a hashtag's text, start and end are copied exactly.